The history tab of the address picker is always empty: it shows nothing, even after a pickup or destination has been confirmed. It should list the last confirmed address and hand it back to the publish screen when tapped. Tests need to cover this, starting from a confirmed pickup.

PublishTest has a private helper, fillAddress, that opens a fill screen with a place bundle (name, address, lat, lng). It types the "3号门" detail and, if given, a contact name and mobile, then taps confirm and asserts that the screen is finishing. A new AddressTest case has to confirm a pickup in exactly this way before it opens a pickup picker and checks its history tab. Copying the helper into AddressTest would duplicate it. So I move it into the shared AppTestCase base class as a protected static method, and delete the private copy in PublishTest.

AppTestCase already provides open, type and tap, so the only new import it needs is assertTrue. PublishTest then probably no longer needs its Activity and Bundle imports. The helper's behaviour stays the same: it still checks that the confirm tap finishes the fill screen, so a confirm that fails is caught here. It does not surface later as a confusing missing-history failure.